The sleep result callback no longer matches what the sleep analysis actually reports. It still exposes awake, light, deep and REM percentages, score, state, session, sample and progress events, while the analysis now sends start and stop times, durations, wake, deep and light sleep with their scales, fall-asleep time, body movement, a grade and completion. Apps implementing the callback need to receive those results.

Today SleepResultCallBack has onAwakeResult, four per-stage or score results carrying a progressive flag, onStateChanged, onSessionSaved, onSamplesSaved, onProgress, onStop and onFinish, plus onFilesSaved and onStart. The service probably relays the analysis broadcasts to this callback. Those broadcasts carry other data: start and stop sleep time, a warning, total and fall-asleep duration, wake/deep/light values each with a scale, body movement and a grade. A simple rename would still leave nowhere to put the scale or the wake-dream stage. So I am replacing the interface to mirror those actions directly, keeping onFilesSaved and onStart, and ending with onComplete in place of the old stop and finish pair. Most new methods take a boolean decide flag. Its exact meaning still needs a look where the service reads it.

This breaks every implementer. SleepService's dispatch and any app-side implementations have to change together. The naming is a trap. SleepModel's onDeepSleep goes out as the wakeDream action, onLightSleep as deepSleep and onRemSleep as lightSleep, so a Robolectric test should feed the model and check, after idling the main looper, the order of events, the value/scale pairs and the decide flags. It should end with the grade followed by complete.